The guest settings screen has no test for an offline camera. A guest who holds the alarm-clip permission should still see the offline text and no alarm on/off switch when the camera is offline. Without a test, a regression that shows the switch anyway would pass unnoticed.

The nearby guest-settings tests already flip entries in `powers` (such as `canGetGif`) to check which rows a guest sees. They also check the alarm on/off row, `device_setting_guest_view_alarm_on_off_relativelayout`, with `isShown()`. No test covers the device being offline. I want one that sets `device(GARDEN).status` to 1 and opens `guestSettings("Garden")`. It waits until `device_setting_main_offline_text` shows, then asserts that the alarm row is not shown. The assertion message uses `AppDriver.visibleTexts`, so a failure lists what is actually on screen.

The status lives in shared server state, so I reset it to 0 at the end, the same way the neighbouring test restores `canGetGif`. A reset placed after the asserts only runs when they pass, so a `finally` block or a per-test reset is probably worth checking. I wait for the offline text before asserting, because the row may only hide once the device status has loaded.